On the save step, tapping Save the first time only brings up the permission prompt. Even when the user grants access, the photo is not saved, so they have to tap Save a second time. Saving should happen as soon as the permissions are granted, without a second tap. A failed write to the gallery should also not be reported as a successful save, because the share step relies on the save having worked.

The Save button's click handler calls save_frame only if askPermDexter returns true. askPermDexter sets granted[0] inside Dexter's onPermissionsChecked callback and returns whatever granted[0] holds when check() returns. When the system dialog has to be shown, that answer arrives after check() has returned. So the method returns false, and the grant that follows does nothing. Only a later tap, with permissions already held, gets through. The cause is treating an asynchronous answer as if it were synchronous.

Waiting on the answer inside the click handler is not an option on the main thread. So I'll call save_frame from the callback itself, inside the areAllPermissionsGranted branch, and have the click handler just call askPermDexter. The boolean return is then not needed for this path. I'll keep it and reword its doc comment to say the listener does the save and that the return value may be read before the answer arrives.

There is a second problem in save_frame. MediaStore.Images.Media.insertImage returns null on failure. Today that null is stored in BitmapPath, and then saved is set to true and the "Photo Saved!" toast is shown anyway. I'll put the result in a local variable and throw IllegalStateException if it is null, before BitmapPath, saved or the toast are touched. The exception handler around this block probably reports the failure, but I still need to check what it does.

The test should tap Save, deny in Dexter's activity, and expect "Please grant permissions". Then it should tap again, grant, and expect "Photo Saved!", each with a single tap.